The audio widgets use names that don't match what they do. The AudioView helpers that stop and reset the progress ticker are called as if they stopped playback or reset a recording. The play bubble type and its state methods are named inconsistently with the renamed bubble listener. I want the UI message handler to call names that say what happens, so the audio code is easier to follow and builds against the renamed widgets.

The handler has two audio paths. One, for AudioView, zeroes the seek bar and calls AudioView.stopPlayback and AudioView.resetRecording before showing the recording animation. The what-16 case calls stopPlayback and then restores the play button background. The other, kind 8, casts the target to IslsPlayBubble and calls showStopIcon, showPlayIcon or showLoading for what 0, 1 and 2. The AudioView helpers really handle the progress ticker that WorkerThread drives with advanceProgress, so I'm renaming them stopProgress and resetProgress. The bubble is becoming AudioPlayBubble, with showStopped, showPlaying and showPreparing, to match the listeners now built on AudioBubbleListener (onStart, onStop, onBubbleChanged).

I'm keeping the message codes as they are and only renaming what they dispatch to. One thing still needs a look. What 0 used to show the stop icon and what 1 the play icon. I need to confirm that showStopped and showPlaying keep those same visuals and not the opposite state their names suggest. What 2 has no break, but it is the last case, so it doesn't fall through. Any other callers of the old AudioView and bubble names must be updated too. A test should check that each what value reaches the matching bubble method, and that what 16 stops progress and restores the play button.